The screen members injectors declare themselves against an unclear type, obb, instead of Dagger's standard members-injector interface. Callers and generated graph code need to see these classes as ordinary Dagger MembersInjector types, so the injectors' type must match what the framework expects.

BookingDetailsScreenMembersInjector currently implements obb<BookingDetailsScreen>, and its static create factory returns obb<BookingDetailsScreen>. It holds providers for Tracker, ResourcesSource and BookingDetailsPresenter. Nothing in the name obb tells a reader what contract the class fulfils. The class clearly plays the role of a Dagger members injector, and the sibling injectors for IntroScreen, SettingsScreen, LoginScreen and the others share the same problem. So I'll switch the implemented interface and the create return type to dagger.MembersInjector and add that import. The constructor and provider fields stay as they are.

I'm changing only the declared type. Wrapping or adapting obb would leave the unclear type in the public signature of create. Any code that stores the result of create as obb probably needs updating. I still need to check whether obb declares injectMembers with the same signature, so the existing method satisfies MembersInjector without edits. A compile of the whole set of injectors should confirm this. A test should check that create returns a MembersInjector that fills in the screen's fields.